Several places build `Selection` values with named arguments that no longer match its parameters: `group`, `label`, `title` and `query`. The code should build every selection with one consistent set of parameter names, so that it compiles and the dropdown entries carry the right display text, value and category.

In this file, `buildSimpleItems` and `buildStatusItems` pass the item's category to `Selection` as `group`. `buildLabelledItem` passes its text as `label`, while `buildLabelledItems` next to it already uses `displayValue`. In another file, `convertToOption` uses `title` and `query`. The `Selection` constructor has probably settled on `displayValue`, `value` and `category`, so these stale names leave the callers mismatched.

I'll rename the arguments at each call site to match the constructor rather than add aliases to `Selection`. Aliases would keep the inconsistency alive. The KDoc on `buildLabelledItem` says its label and value format must match `buildLabelledItems` so a single item matches its list entry, and using `displayValue` in both is what keeps that true. Other callers still need a look for the old names. A test should check that `buildLabelledItem` equals the matching entry from `buildLabelledItems`, and that the category survives for qualifications and working-as options.